The around-tour order fill page still submits orders through the older shared order service. It should submit through the around-tour order endpoints that the around-tour pages are being moved onto, so that order creation on this page behaves like the rest of that flow.

Right now `AroundOrderToFillActivity` keeps an `OrderService` field, `orderServer`. It creates that field lazily in the submit branch, just before the progress dialog is set up. The replacement class, `AroundOrderServer`, has an overload of `createOrder` for the old fill page. It takes the same shape of arguments: goods id, user id, depart date, adult and child counts, total price, contact name and phone, a list of `Tourist`, and a `Handler`. So I expect that only the import, the field type and the constructor need to change, and the call site stays as it is. I prefer this to adapting the page to the newer `createOrder` with its long parameter list. That would mean collecting fields this page probably doesn't have.

The new server gives results to the handler as what=3 with a parsed `AroundCreateOrder`, or what=4 with failure information. I still need to confirm that the activity's handler reads exactly those codes and casts to that type. It also sends `travellers` as Gson JSON of the tourist list, and the page's tourist data needs checking against that. Before deleting `OrderService`, I'll check whether anything else still uses it. A test should pin down the request sent to `zby/createorder` with those parameters, and the success object arriving on what=3.